The detail screen works out its section by hand. It reads the section id from the intent, looks for a followed section with that id, and otherwise takes the on-screen section if its remote id matches. IntentExtras already has this same lookup. Keeping two copies risks them drifting apart, so the detail screen should use the shared lookup and behave exactly as it does today.

In onCreate, DetailActivity reads "extra_section_id" and asks FlipboardManager.instance.currentUser.findSection for it. When that finds nothing, it falls back to currentSection, but only if tocSection.remoteid equals the id. IntentExtras.getSection does exactly the same thing with the same extra key. Its doc comment even says it does this "as the detail screen finds it", which shows that it mirrors the detail screen's logic. I'll call IntentExtras.getSection(intent) instead, remove the local code, and drop the FlipboardManager import if nothing else in this file uses it. I'll also trim that phrase from the doc comment, since the detail screen will no longer hold its own copy.

The edge cases stay as they are. If the id is missing, the result depends on how findSection and takeIf handle a null id, and that is the same in both copies. If nothing matches, section is null, so item is null too. Reading "extra_current_item" stays as it is. A test should check three cases: the followed section is chosen first, the on-screen section is used only when its id matches, and null comes back when neither one matches.